The null checks on parameters in this link handler and in many other classes call a cryptic W6.Intrinsics.f. These checks should use the standard Kotlin runtime null-check API, so the code reads plainly, stays consistent across files, and tracks the real library.

Right now ExternalLinkHandler.invoke imports W6.Intrinsics and calls Intrinsics.f(link, "it") in both switch branches. Mode 0 then opens the weather provider URL and the default branch opens the Creative Commons licence URL. The name f says nothing about what it does. The same call is spread across the Room query classes, the Compose content lambdas and LoadAlarmJob. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, so the failure message stays the same.

Here I swap the import rather than fully qualifying each call, because the file already uses the short name Intrinsics. Other files that qualified W6.Intrinsics inline get the qualified kotlin.jvm.internal path instead. Nothing in the intent building or the URLs changes. I still need to check that W6.Intrinsics is not referenced anywhere else before it can go. A test should confirm that passing null still throws with "it" as the parameter name, and that each mode still opens its own URL.